When text is selected in a length-limited field and the user types or pastes over it, the filter still counts the selected text toward the limit. A full field therefore rejects replacements it should accept. The length that is about to be replaced should be excluded from the count.

In MaxLengthInputFilter, filter computes destLength as StringUtils.getLength of the whole dest. It returns "" when that is at least maxLength. Otherwise it allows maxLength minus the full dest length for the incoming source. But the span from dstart to dend in dest is the part being replaced, and it is removed when the edit is applied. Counting it makes every replacement in a full field fail, and in a partly full field it trims the pasted text too short. The fix is to subtract StringUtils.getLength(dest.subSequence(dstart, dend)) from destLength. Measuring that span with the same getLength keeps the limit in its own units, not in raw chars.

Next, num should reuse destLength rather than call getLength on dest again, so the early return and the prefix loop agree. When nothing is selected, dstart equals dend and the behaviour stays as it is now. Tests should cover a full field with a selected span that gets replaced by equal or shorter text and is accepted. They should cover a replacement longer than the span that is cut to the longest fitting prefix. They should also check that plain insertion into a full field still returns "".